Some callers work with sets or other collections that are not lists, and today they cannot reuse the empty-or-null checks in ListUtils. They have to write the null and size logic inline. Two things are wanted. The helpers should accept any Collection, null included, and give consistent "is empty" and "is not empty" answers. Separately, a few imports in this file still point at old packages that have since moved, and they need to follow those moves.

ListUtils currently offers isListNotEmpty, which takes a List<*>? and returns true only when the list is non-null and non-empty. Anything typed as Set or Collection either has to be converted or has to repeat the null check by hand. I'd rather not widen the parameter of isListNotEmpty itself, since that changes a signature existing Java callers bind to. So I'm adding two @JvmStatic helpers taking Collection<*>?. isNotEmpty returns non-null and non-empty. isEmpty is its exact complement and treats null as empty. Tests should cover null, an empty set, and a one-element collection for both helpers, and confirm they always disagree with each other.

The same pass fixes imports that point at relocated classes. NormalClickableContent now comes from com.chat.base.ui.components, which matches the existing NormalClickableTypes import. TagViewFactory now comes from widgets. Other files are moving packages in step, so I still need to check every use here resolves after the moves.